Watching a flight from the flight details screen misbehaves in three ways. If the save fails, the Watch button stays dead and the user cannot try again without leaving the screen. If the user leaves the screen while a save is still running, the result can arrive after the views are gone and touch them anyway. When the save succeeds for a non-Perth arrival, the Watch button disappears at once instead of fading out, and the Return flight button appears fully opaque before its fade-in starts. The screen should allow a retry after a failure, stay quiet once its views are gone, and play the swap animation as intended.

Today `onWatchClicked` turns off clicks on `mWatchFlight` and starts `createWatchSingle()` on the IO scheduler, observing on the main thread. The returned disposable is thrown away, and the error handler is the static `logWatchError`, which only logs. Clicks are never turned back on, so one failed save leaves the button unusable for as long as the screen is up. Because nothing holds the subscription, a save that finishes after `onDestroyView` still runs `handleWatchedFlight`. That touches `mReturnFlight` and `mWatchFlight`, and it may call `listener.onPerthArrival()` after `onDestroyView` has already set `listener` to null.

My fix is to keep the subscription in a field and dispose of it in `onDestroyView`. A late result then never reaches the view code. The error handler becomes an instance method that logs and sets `mWatchFlight` clickable again. Clicks stay off while a save is in flight, so repeated taps are still blocked, but a failure allows a retry. A success leaves clicks off, which fits because the button goes away. The field is null until the first tap, so the dispose call needs a null check. Disposing an already finished subscription does nothing, so there is no need to track whether it completed.

With the dispose in place, clearing `listener` in `onDestroyView` no longer guards anything. It can also do harm: the view can be destroyed and recreated while the fragment stays attached, for example on the back stack. The listener is probably assigned when the fragment attaches, so clearing it with the view would leave a recreated view without one. I'll move the clearing to `onDetach` and update the `Listener` Javadoc to say callbacks reach it while the fragment is attached. I still need to confirm where the listener is set, to be sure `onDetach` is the matching point.

The animation bug is in `handleWatchedFlight`. It sets `mWatchFlight` to GONE before the watch alpha animator runs, so the fade-out is never visible. It also makes `mReturnFlight` visible at whatever alpha it had, so the return button shows fully before its own fade-in, which runs after the watch fade. I'll set the return button's alpha to 0 before making it visible. I'll hide the watch button in an `onAnimationEnd` callback on `watchAlphaAnimator`, using `AnimatorListenerAdapter`. If the view is destroyed mid-animation, that callback only sets visibility on a detached view, which seems harmless. Other fragments get the same dispose-in-`onDestroyView` treatment, so this keeps the pattern consistent.

A test should cover four things. A failing watch save must leave the button clickable again. Destroying the view while a save is pending must mean `handleWatchedFlight` never runs and the listener is never called. For a non-Perth flight, the watch button must stay visible until its fade ends, and the return button must start at alpha 0. The listener must survive a view destroy and recreate without a detach.